CallList6962Model's myPerformAction switches on the bare literal 3145763, and its Javadoc names raw numbers too. Readers cannot tell what event is meant, and the code breaks silently if the event code ever changes. Use the shared named event code so intent is clear and stays in sync.

Right now myPerformAction in CallList6962Model has a switch whose only real case is the literal 3145763. That case casts data to CallControlFeature, calls featureInvoked with 0 and then calls userInteraction. The Javadoc explains the number as what the view sends after it receives 3145762, which is just as opaque. These look like HMVC event codes. CallUiHmvcEvents in cip.callui is probably where such codes are defined as named constants, with CALL_CONTROL_MODEL and CALL_CONTROL matching these two values. I still need to confirm that the values really match.

I'll import CallUiHmvcEvents, use CallUiHmvcEvents.CALL_CONTROL_MODEL as the case label and reword the comment to use the names. A case label needs a compile-time constant, so the field must be a static final int. If it is, the compiled switch is unchanged. Behaviour stays the same: the default still breaks and the handling body is untouched. A test should check that myPerformAction with CALL_CONTROL_MODEL and a CallControlFeature still reaches featureInvoked.